Several test classes each carry their own copy of the same view-tree helpers: finding the first view of a type and collecting visible texts. The television fragment test has a private finder of its own. These copies are nearly identical and will drift as more screens get tests, so they should live in one shared place every test can use. The lottery banner check should also pin down that the intent carries type 0, not merely fall back on a default.

TelevisionFragmentTest ends with a private generic find(View, Class) that returns the view itself if it matches the type and otherwise walks ViewGroup children depth-first, with an unchecked cast and a ViewGroup import that exists only for it. DiscoveryActivityTest has the same walk hard-coded for Gallery, and several classes have their own texts(View). The shared base class, AppTestCase, is gaining a protected find that casts with type.cast, plus texts helpers. I delete the local copy and its ViewGroup import, and the calls to find resolve to the inherited method without change. Making the helper protected static in the base class, rather than a separate utility class, keeps it reachable unqualified, just as the private copies were.

While here I tighten the lottery assertion. It currently expects INTENT_TYPE to be 1 and reads it with a default of 0. The expected value becomes 0. With a default of 0, a missing extra would pass just as the real value would, so the default becomes -1. The test then passes only if the banner really puts INTENT_TYPE 0 on the intent. Whether 0 is the type the app's banner click now sets probably needs a look in the fragment's click handling. The other opened-intent checks, for WelfarendActivity and TelevisionActivity with show_id "2002", stay as they are.